There is currently no shared way to copy a file to another place, such as a downloaded picture being saved where the gallery can find it. There is also no common way to pick a readable file name from a URL. Each caller would otherwise write its own stream loop and naming logic. The copy should create missing folders and report plainly whether it worked. It should also let the caller react once the copy is done, for example to have the saved picture scanned so it shows up in the gallery.

Today FileUtils has stream and file helpers, but none that copies one path to another or turns a URL into a name. I want a single copy routine. It builds the destination's parent folders first, streams the bytes through a buffer, flushes, and closes both streams in a finally block. For the closing I use what is probably the existing closeQuietly helper, which I still need to confirm. It returns false on any IOException rather than throwing, since callers such as a "save picture" action only need success or failure. I could have returned the destination and let callers do the follow-up work. Instead I pass an optional callback, called only after a successful copy and after the streams are closed. That way a media-scan hook receives a finished file, and a failed copy never triggers it. A null callback has to be allowed.

For naming, I take the URL's last path segment. When that is empty, or the URL is null or empty, I fall back to a hash, which is "0" for null, so the result is never empty. A test should check several things. Copying into a folder that does not exist yet creates it and reproduces the bytes. A missing source returns false and never calls the callback. The callback receives exactly the destination path. Names for normal, trailing-slash, empty and null URLs are all non-empty.